The geofence creation test passes too early. After the user types "Office" and taps save, the test waits until "Office" shows up anywhere in the window. The editor's own name field already holds that text, so the test is satisfied before the save happens. It should confirm that the editor closes and that the list card shows the new geofence.

The test looks for "Office" in AppRun.texts over the whole decor view, both in its wait and in its assertion. The name field in the open editor contains "Office" as soon as Taps.type runs. So the wait ends at once and the assertion passes even if saving never closes the editor or adds the item to the card. The check is too broad. The useful signal is whether the GeofenceEditFragment is gone and whether the GeofenceListFragment's view shows the name.

GeofenceEditDeleteTest already has a cardTexts helper that collects texts only from the list card's view and returns an empty list when the card or its view is missing. Rather than copy it, I'll make it package-visible and call it from here. The wait condition will require both that Taps.fragment returns null for the editor and that the card contains "Office". Then two assertions follow, assertNull for the editor and assertTrue for the card, so a failure says which part broke. That needs an assertNull import. Saving and then refreshing the card probably takes longer than showing the field text did, so I'll raise the timeout from 5000 to 10000.